Composable lambdas and effect blocks across the app still rely on a project-local two-argument function interface, m9.e_2, with a method g. Kotlin-compiled runtime code expects the standard kotlin.jvm.functions.Function2 with invoke. We want every such callback to be a real Function2, including the toast and resume-position effects in PlayerContent.

In PlayerContent, the toast and resume-position effects are built as TimedFlagSetter instances, cached through composer.H and composer.c0, and then passed to p0.b_2.g with a cast to m9.e_2. The same cast pattern appears in PlayerRoute and DetailRoute. Classes such as b_2, AuthTitle, MainContent, ContentLambda and the restart blocks implement m9.e_2 and override g. The need is to move all of these onto kotlin.jvm.functions.Function2 and invoke, so they interoperate with Kotlin lambdas and the Compose runtime. I would rather do that than keep the local interface with an adapter around it.

This is a signature migration, so every implementer and every cast has to change together. Here the implementers and the casts change together. TimedFlagSetter probably needs to implement Function2 too, or these casts fail at runtime. I still need to check that, and also check that p0.b_2.g now accepts Function2 and that nothing else still calls g. A test should confirm that the toast and the resume overlay still appear and hide when their keys change.